When a combined import carries child-entry rows that give their own `$startIndex` but no `$endIndex`, the converter treats the row as ending at the bill's start index instead of its own. Such a row can end up with an end before its start, so whatever the converter reports against that row range probably points at the wrong Excel rows. A row without an explicit end should be treated as a single row at its own start. The converter's duplicated id-normalising and row-operation logic should also match the bill's single definition so the two cannot drift apart.

In the row loop of `CombineDataConvertDynamicObject`, each JSON row in an entry array gets an operation type, a primary key and a start and end index, then goes to `convertRecord`. The start falls back correctly: the row's `$startIndex`, else `bill.getStartIndex()`. The end falls back to `bill.getStartIndex()` too, not to the row's own start. A row that says it starts at a later line but gives no `$endIndex` therefore gets an end that is the bill's first line. The end then sits before the start, which is probably what mislabels rows in error reports for multi-row bills.

The fix is to work out the row's start once, as a local `rowStart`, and use it as the fallback for the end. A row with neither index still gets the bill's start for both, as it does now. A row with an explicit `$endIndex` keeps it. Only the case of a start with no end changes, and it now becomes a one-line range at the row's start. I considered defaulting the end to the bill's end, but a missing end on a row most plausibly means the row fills one line, and the bill's range would wrongly widen it.

While I'm here, the private static `toPk` in this class repeats the Integer-to-Long widening that `ImportBillData.setPkId` already does inline. The two copies drift easily, and a mismatch silently breaks lookups in the stored-records map, because an Integer key never equals a Long key. I'm turning the bill's logic into a public static `ImportBillData.toPk`, having `setPkId` call it, and replacing every local use: row ids, the id taken from the bill or the head object when collecting stored ids, and the keys put into `records` after `ImportServiceHelper.loadDynamicObjects`. The local copy then goes away. The same row-op expression, the `$opType` mapped through `opTypeOf` or else the bill's op type, also appears in both the conversion loop and the stored-id collection. I'm pulling it into a small private `rowOpType` so both paths classify a row the same way. That matters because the stored-id pass decides which records to preload, and the conversion pass expects to find them.

Edge cases: `toPk` passes through null, Long and String ids unchanged, so the `ObjectUtils.isEmpty(id)` check and id generation for "new" rows behave as before. `opTypeOf` still maps anything other than update or delete to "new". Other callers of `ImportBillData.setPkId` keep the same widening. Whether anything else calls a `toPk` of its own probably needs a look.

A test should build a bill whose start index differs from a child row's `$startIndex`, leave out `$endIndex`, and check that `convertRecord` gets the same value for start and end. It should also check that a row with neither index still gets the bill's start for both, and that an explicit `$endIndex` is kept. A second test should give an Integer id on an update row and confirm that the preloaded record is found under the widened Long key in both passes.